The view that wraps a RecyclerView adapter to add header rows leaks memory. Each wrapper it creates registers itself with the user's inner adapter and never unregisters. If an adapter outlives the view, or the view is given a new adapter, the old wrapper and the view it references stay reachable, and stale wrappers keep getting change notifications. The wrapper should stop listening once it is replaced or the view leaves the window, and resume when the view is attached again.

Right now the WrapAdapter constructor calls mInner.registerAdapterDataObserver with an anonymous AdapterDataObserver that forwards every inner change as notifyDataSetChanged(). Nothing ever removes it. So the inner adapter holds the wrapper indefinitely. If setAdapter is called again, or the view is detached while the user keeps the adapter in a longer-lived object, the old wrapper stays registered. It keeps relaying notifications to a RecyclerView that no longer displays it. Unregistering through RecyclerView's own hooks would not help, because the leak is in the inner-to-wrapper link, which only this class controls. I'll keep the observer in a field so it can be removed later. I'll also add a setObserving(boolean) toggle guarded by a flag, so repeated calls are harmless. setAdapter turns observing off on the previous wrapper, and onAttachedToWindow and onDetachedFromWindow turn it on and off for the current one.

One edge case matters. Changes to the inner adapter made while detached are missed. So when observing resumes I call notifyDataSetChanged() to resync; a full refresh is the only safe choice because I don't know what changed. The constructor still starts observing, because setAdapter may run before attachment. The flag then makes the later attach call a no-op. A null adapter leaves mWrapAdapter null, and every path checks for that. Tests should check three things: a replaced wrapper no longer reacts to inner changes, detaching unregisters, and reattaching after an inner change shows the new data.